The detail web screen loads every link the user taps inside the embedded view, including links that go to other sites. Links that point to the same site as the detail page should keep opening in-app. Links to any other site should open in an external app such as the browser, so users leave the detail view knowingly.

Right now MyWebViewClient.shouldOverrideUrlLoading calls webView.loadUrl(url) for whatever URL comes in and returns true. That means every navigation stays inside our WebView, whatever its destination. I want to split on host. I parse the tapped URL with Uri.parse and compare its host, case-insensitively, against the host of detailUrl. Only a match keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent. I could match on the full URL prefix instead, but that is fragile across paths and schemes. Host comparison is simpler.

Edge cases: a URL with no host, such as a mailto or tel link, has a null host, and an empty detailUrl can't be compared. Both fall through to the external intent, which is right for those schemes. If no activity can handle the intent, startActivity throws. I catch that and log it with TAG, so the tap does nothing instead of crashing. The method still returns true in both branches. I need android.net.Uri imported. A test should check that a same-host link, including one with different letter case, loads in the WebView, and that a foreign host fires an intent.